The method that captures a view control's bitmap for sharing carries an unclear "2" suffix on the base view control, its card overrides, and the share-image code that calls it. It should have a plain, self-explanatory name, with sharing behaving exactly as before.

In ViewControl, getDrawingCache2 builds and returns the root view's drawing cache, or null while no root view exists. WeatherCardControl overrides it to return null. Forecast15DaysControl returns forecastView.getShareBitmap(), which is valid only after the view is created. TwoDaysControl uses rootView3's cache when it is set and otherwise falls back to super. WeatherCardAdapter uses it to collect share slices for CARD_TYPE_TIME_2 and CARD_TYPE_FORECAST, with the 10dp offset on the forecast slice. AqiPresenter uses it in a loop that logs and skips any view that throws. The suffix says nothing, so I am renaming it to getDrawingCache everywhere rather than adding a delegating alias, which would leave two entry points.

ViewControl probably is not an Android View, so the plain name should not clash with View's own method, but I'll confirm that. Every override has @Override, so a missed subclass fails to compile instead of silently splitting off. The super call in TwoDaysControl must change too. A test should pin down that the share slices still come out the same, including the null return from the base card control.